The presentation-layer Device model does not tell the UI whether a device can be blocked. The domain device already has this information, but it is lost on the way to the screen. The UI needs it, probably to decide whether to offer a block action, and it has to survive when the device is parcelled between screens.

Today the presentation Device data class carries the connection status, `canWakeUp`, `isUnknown` and `lanInterface`. The mapper from the domain model fills these fields but drops the domain's `canBeBlocked`. The UI therefore has nothing to tell it whether blocking is possible. I will add a `canBeBlocked` boolean to the class and have `DeviceDomainToPresentationMapper` copy `device.canBeBlocked` across. I give it a default of false so that existing constructor call sites, probably tests and previews, keep compiling. False is also the conservative answer when nothing is known.

Device implements Parcelable by hand, so I also have to write the new field to the parcel, encoded as an int the same way the other booleans are. It goes at the very end, after `lanInterface`. The creator must read it back in that same position, or every later field will come out wrong. A parcel round-trip test should pin this down for both true and false, and a mapper test should check that the value is passed through. I also need to check which UI code will use the flag.